The shared helper that activities use to read a field from a parsed server reply is spelled `getVaule`. It is a typo, and it is repeated at every call site across the activities: the PK record screen, the PK place screen, dice, feedback, scores, invitations and others. It makes the code harder to search and easy to mistype, and anyone who writes the natural spelling gets a compile error. The helper should be correctly named `getValue`, with every caller updated. Behaviour must stay exactly the same: the same result codes, the same messages shown and the same dialog handling.

In this activity both handlers follow the same pattern. On `msg.what == 200` they call `this.getVaule("result")` and branch on "00", "11", "99" or anything else. On "00" the first handler parses `this.result` as JSON and checks its "result" again. The other codes each show a `ToastDialog` built from `this.getVaule("resultMsg")`. At the end of the second handler, the progress dialog is dismissed when the message isn't a 200 with result "00" and the dialog is showing. Nothing here is wrong in logic. The only issue is the misspelled accessor name, which comes from the shared handler base these anonymous handlers extend.

I'm fixing the name, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through copy-paste. The call sites are mechanical and few per file, so renaming the definition and every caller together is cleaner. The compiler enforces completeness: any caller I miss fails to build rather than misbehaving at runtime. I'll still need to find where the helper is declared and rename it there. I haven't looked at that class yet, so I need to confirm that nothing calls it reflectively or overrides it under the old name.

Every use gets the same rename: the condition checks, the message arguments to `ToastDialog`, and the dismissal condition at the end of the second handler. The string keys stay the same ("result", "resultMsg", and in other activities "score", "mynum", "point1" and so on). So do the comparison literals and the branch structure, including the duplicated "11"/"99"/else branches that all show the same toast. I'm deliberately not merging or reshaping those branches here. Mixing refactors into a rename makes review harder. The same goes for the empty `catch` blocks, which are worth a separate look.

Edge cases are mostly about completeness. Some activities call the helper unqualified (`getVaule(...)`) and this one uses `this.getVaule(...)`, so a text search has to catch both forms. I also want to check for any subclass or interface that declares its own `getVaule`. If it exists, renaming only the base would quietly leave an unrelated method behind instead of failing. Comments or docs that mention the old name should be updated too.

A test should show that behaviour is unchanged. Feeding a handler a 200 message whose parsed reply has result "00" should take the success path. For this activity, that also means the dialog isn't dismissed by the final check. Results "11", "99" and an unknown code should each show a toast carrying the reply's "resultMsg". A non-200 message should show `this.result` via `UIController.alertByToast` and dismiss the dialog if it is showing. A clean full-project build serves as the check that no old-name call remains.